The download message router in the handler package is called MessageDispetcher, and its routing method is called dispetch. Both are misspellings of "dispatcher" and "dispatch". They make the code harder to search and read. The class and method should carry the correct spelling wherever they are used.

HandlerUpload holds an mDispetcher field. It builds that field from a MessageDispetcher wrapping itself, and every handleMessage call goes to dispetch before reaching super.handleMessage. The same pattern shows up in MessengerHandler and in HandlerFullImage inside DownloadInNotification, and javadoc in WeakMessenger and DownloadInNotification names the misspelled class. I could keep the old class around as a deprecated alias. The router is a public class used from outside the handler package, though a clean rename is simpler and leaves no second spelling behind.

The rename needs to cover the class name, its file, the constructor, the dispetch method, fields such as mDispetcher, imports and doc comments. Nothing about behaviour changes. The switch on arg1 still calls the same DownloadingHandling callbacks. Once that is done, I should search the whole project for any leftover "dispetch" text. A compile is the main check. An existing test of the arg1 routing, if there is one, only needs the new name.